Reading a saved app file hangs forever when the file exists but is empty, for example an empty previous-sound file. An empty file should read back as an empty string, meaning no sound, and the read should return promptly. The file stream should also be closed afterwards.

Right now `Utils.read` opens the file with `context.openFileInput` and sizes a buffer from `fis.available()`. It then loops until `fis.read(bytesBuffer)` returns -1. For an empty file the buffer has length zero, and a read into a zero-length array returns 0 rather than -1, so the loop never ends and the caller hangs. The stream is also never closed.

I'm changing the loop so it continues only while `read` returns more than zero. That covers both end of stream and the nothing-read case. A non-empty file still fills the buffer and then stops at -1. Checking the size first would also work, but it would add a second exit path, and changing the loop condition covers everything in one place. I'm moving the `FileInputStream` into try-with-resources so it closes on every path. The existing exception handling probably still fits, but I'll check it. The test creates an empty "prethodniZvuk" file and asserts that `read` returns "". It runs the read on a daemon thread with a timeout so that a regression fails the test instead of hanging the suite.